The renderer's method names are swapped relative to their own docs and padded with alias methods. "Transition" calls lay timeline effects, while "effect" calls add clip-to-clip transitions. Callers, including overlay deletion and moves in the video edit view model, are hard to read and easy to misuse. Each name should say what it does, with one method per operation.

In the Renderer interface, addTransition(type, start, end) is documented as laying an effect over the timeline. addEffect(clipId, duration, kind) is documented as adding a transition between clips. The remove methods are crossed the same way. On top of that, defaults like removeOverlay, updateOverlay, removeAudio, addAudio, updateTransition and setSource only forward to the real calls. In this view model, deleteOverlay calls player.removeOverlay and onEffectMoved calls player.updateOverlay. Both reach the timeline-effect path only through those aliases, and player is probably the renderer.

I will swap the names so they match the docs and drop every alias. Keeping the aliases would leave several names for one operation. Here deleteOverlay moves to removeEffect and onEffectMoved to updateEffectRange, with the same arguments as before. The overlay commands, AudioCommand, EffectListCommand and the activity switch at the same time, and every implementation of Renderer needs a look. Because the names swap rather than vanish, a missed remove caller still compiles but hits the wrong operation. So a test should pin down two things: deleting an overlay removes its timeline effect, not a clip transition, and moving one updates its range.